The view-binding classes in the wallet app attach their click listeners through `unnamed.ViewClickListener`. This is a helper whose origin is unclear, and it sits outside the ButterKnife runtime the bindings otherwise use. Click handling in every binding should go through ButterKnife's own listener so that behaviour is consistent across screens. The bindings should also stop depending on that odd helper.

In this binding, the record-time view, the title-bar left button and the default text view each get an anonymous `ViewClickListener` whose `doClick(View)` forwards the clicked view to `activity.onViewClicked`. Everything else already comes from `butterknife.internal.Utils` and `Unbinder`. ButterKnife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. Swapping the superclass keeps each override body intact: the forwarding, the passed view and the stored view fields that `unbind()` uses to detach listeners all stay as they are. It also brings ButterKnife's built-in debouncing of rapid repeat clicks, which `ViewClickListener` may not provide. Writing a custom debounce or a plain `View.OnClickListener` would diverge from how ButterKnife bindings normally look.

The import has to change in each binding class. Some files use the fully qualified name inline, such as `JK_InstituteChoiceActivity_ViewBinding`, and those need the qualified `butterknife.internal.DebouncingOnClickListener` instead. I still need to check that no other code references `unnamed.ViewClickListener` before it can go. A test should pin down that a click on each bound view still reaches the right handler. It should also check that a second click fired immediately after the first is dropped.